The VPD screen has two problems. When the humidity reading is missing as null rather than as "6553.5", the screen fails instead of showing "----". The background colour band is also wrong at some band edges: readings such as 0.96, 1.16 or 1.35 fall into the last band instead of their own. Missing humidity should always show "----", and each edge value should get its correct colour.

When `data` is present, the humidity branch calls `data.getCt_hy_1().equals("6553.5")` directly, so a null `ct_hy_1` throws before `ToolUtils.isNull` is ever reached. I treat null the same as the "6553.5" sentinel and show "----". I put a null check ahead of the equals call rather than flipping it to `"6553.5".equals(...)`, because that alone would send null into the else branch. What `ToolUtils.isNull` does with null probably still needs a look. I also update the comment to name both cases.

For the background, `vpdValue` is a float parsed from the `vpd` string, but the band limits are double literals. The float gets widened before each comparison, so 0.96f becomes slightly below 0.96, 1.16f likewise falls below 1.16, and 1.35f becomes slightly above 1.35, so all three miss their bounds. Those readings drop to `vpdcolor_change_icon04`. Writing the limits as float literals makes a parsed "0.96" compare exactly equal to its bound. That is simpler than switching `vpdValue` to double, which would touch wherever that field is used.

Tests should check that a null humidity shows "----". They should also check the edge readings: "0.80" and "0.95" give icon01, "0.96" and "1.15" give icon02, and "1.16" and "1.35" give icon03.